The shared multi-purpose callback holder no longer fits the rest of the app. Neighbouring classes now use the real Glide model-loader, ZXing, Lottie and Play Billing types and the relocated `galberio` activity packages. This holder still implements and returns the old in-house wrapper types, so it no longer lines up with them. It also has no handling for a tap on a share-sheet target.

The holder should plug directly into Glide's loader registry, encode UPC-A through ZXing, and apply Lottie trim paths with Lottie's own helpers. It should also forward share-sheet selections to the share dialog, keeping each existing behaviour per kind.

Today `MultiTypeHolder` keeps an int `type` and an Object `value` and implements a long list of interfaces, casting `value` to whatever each method needs. Much of that list is in-house wrappers:
- `LoaderFactory`, `AssetFetcherFactory` and `UriFetcherFactory`, whose methods return `DataFetcher`, `AssetDataFetcher`, `ParcelFetcher`, or unclear classes such as `com.bumptech.glide.load.data.j` built with a trailing `1`.
- A `HeaderParser` parameter on `readType`.
- `Ean13Writer` and `BarcodeMatrix` for barcodes.
- A `BillingResult` whose `responseCode` is read as a field.
- `GraphicsUtils.applyTrimPath` reading `trimPath.start` and `trimPath.hidden` directly.

The need comes from the surrounding code. `AppContainer` now implements Glide's `ModelLoaderFactory`, `AssetUriLoader.AssetFetcherFactory` and `UriLoader.LocalUriFetcherFactory`. It and another holder import `com.android.billingclient.api.BillingResult`. `EditActivity`, `PremiumActivity` and `RemoteConfigManager` have moved under `com.video.reface.galberio`. With this file still on the wrappers, it will not compile against those packages, and Glide cannot register it as a loader factory.

I'd rather implement the library interfaces directly than keep a thin adapter layer; an adapter would just be a second copy of Glide's contracts. That changes the method shapes:
- `build` takes a `MultiModelLoaderFactory` and returns a `ModelLoader`.
- A no-op `teardown` is required.
- The asset factory method becomes `buildFetcher`, returning a `StreamAssetPathFetcher`.
- The local-URI factory becomes `build(Uri)`, returning a `StreamLocalUriFetcher` on the `ContentResolver`.

The two `build` overloads differ by parameter type, so they coexist. `readType` takes `ImageHeaderParser` and returns its nested `ImageType`, which also fixes the `$ImageType` import. ZXing's `EAN13Writer` has a no-arg constructor, and the `Provider` contract becomes `javax.inject.Provider`.

The edge cases to keep intact:
- `build` maps type 3 to an `AssetUriLoader`, type 4 to a `ResourceLoader` fed by `loaderArgs.build(Uri.class, InputStream.class)`, and anything else to a `UriLoader`.
- The trim-path loop still walks the list backwards and skips null or hidden entries. It now goes through `isHidden()` and `getStart()`/`getEnd()`/`getOffset()`, cast to `FloatKeyframeAnimation`. I should confirm those animations are always that type, or the cast throws.
- `encode` still prefixes "0" and delegates as `EAN_13` only for `UPC_A`, and throws otherwise.
- The product-details callbacks keep their kind 20 versus default split and only post to the UI thread when `getResponseCode()` is 0.
- `onAdLoaded` stores `taskRunnable.c` in `RequestMap.ads` without the `FullScreenAdLoader` cast. I need to check that `RequestMap` really exposes `ads` with a compatible value type.

Other code has to agree:
- `billing.ResponseCheck` must exist with the same `(activity, int, 8)` constructor that `ResultHandler` had.
- `FaceChangerActivity` must expose `requestRewardAd` in place of `handleReward`.
- For the share sheet, kind 17 wraps an `app.dialogs.ShareDialog` and forwards the tapped `ShareItem` to `shareTo`. The `onShareItem` override must be declared by one of the interfaces already implemented, probably one of the `app.dialogs` listeners, so I need to verify which interface carries it. I also need to check that `ShareDialog` has a public `shareTo`.
- Callers that registered this class under the old wrapper types need updating.

A test should pin down:
- Each `build` branch returns the right loader class for types 3, 4 and default.
- `buildFetcher` and `build(Uri)` return the stream fetchers.
- UPC-A input is encoded as EAN-13 with a leading zero, and any other format throws with the "Can only encode UPC-A" message.
- Hidden trim paths leave the path untouched.
- The product-details callback posts only when the response code is 0.
- A kind-17 share tap reaches the dialog's `shareTo`.